When the walkthrough reaches the Monitor page and a dialog is showing, the output prints only the dialog's title. Anyone reading the walkthrough cannot tell what the dialog actually says. The dialog's message text should be printed under the title so the printed walkthrough shows what the user sees.

Right now the walkthrough calls ShadowDialog.getLatestDialog() twice. The first call checks, through android.app.Dialog.class.isInstance, that the result is a Dialog, and the second fetches it again to print its title through shadowOf. Only the title is printed. A plain Dialog shadow has no message accessor, which is probably why the message was never shown. The dialogs the app raises here are most likely AlertDialogs, and ShadowAlertDialog does expose getMessage().

I'll switch to ShadowAlertDialog.getLatestAlertDialog() and store the result in a local variable, so the dialog is looked up once. A null check replaces the isInstance test, which was only a roundabout null guard. Then I print the title, a newline, and getMessage(). This needs imports for AlertDialog and ShadowAlertDialog. One thing to accept: a dialog that is a plain Dialog and not an AlertDialog will no longer be reported at all. That fits a walkthrough, since what matters there is the alerts. If the message is null it prints as "null", which is tolerable for diagnostic output. Nothing asserts on this output, so what to check is that the existing walkthrough still runs and now prints both the title and the message.